The race screen's key handling and track drawing are hard to read and easy to break. Keypad keys appear as bare character codes (48 to 57), so a reader has to know that 53 means the 5 key. Ramp and finish-line positions are typed straight into the drawing code. The same kind of cleanup is wanted in the intro/menu screen and the tests. Keys and track positions should read by meaning, with gameplay exactly as it is now. Today a reader can mistake what each key does, and a ramp moved in one place can silently disagree with another.

Right now `keyPressed` in `RaceCanvas` switches on raw integers. 53 starts the race and sets the upright hold. 49, 50, 51, 55, 56 and 57 pick tricks 1 to 6. 54 and 48 share the right-tilt branch, and 52 is the left tilt. `keyReleased` clears `keyHold` on -5 or 53. These are the ASCII codes of the keypad digits. The MIDP `Canvas` class already names them `KEY_NUM0` through `KEY_NUM9`, with values 48 to 57, so spelling the cases with those constants changes nothing at runtime. They are compile-time `static final int`s, so they remain valid switch labels. The existing comment already says "Keys 1, 2, 3, 7, 8 and 9 choose tricks 1 to 6". With named constants, the code will finally say the same thing as that comment.

I leave the fire-key code -5 and the soft-key code -7 as literals. There is no standard `Canvas` constant for them, and inventing one would hide their device-specific nature.

The drawing side has the same problem. In `paint`, obstacle4, obstacle2 and obstacle3 sit at x positions 469, 2264 and 4122, and the second finish image is drawn at 4800, each offset by `distanceTravelled`. A comment there warns that the key handling depends on these positions. That dependency is visible in the left-tilt case, which tests windows such as `distanceTravelled > 400 && <= 475` and `> 2190 && <= 2265`. I want the three ramp positions and the finish position to come from one named place, `RAMPS[0..2]` and `FINISH`, so the drawing reads by meaning. The plain obstacles at 2423 and 2352 are not ramps. I leave them as they are, and I also leave the leading finish image at 0. I am not rewriting the tilt windows to derive from `RAMPS` in this pass. Their bounds are offsets from the ramps that I would have to reason about carefully, and I don't want to risk altering a timing window by accident. I still need to confirm that `RAMPS` and `FINISH` hold exactly 469, 2264, 4122 and 4800 in that order. Any mismatch would move the ramps on screen.

The same clarity is wanted in `IntroCanvas`. Its `keyPressed` switches on `getGameAction(key)` when that is non-zero, and on the raw key otherwise. The cases therefore mix game-action numbers (1, 2, 5, 6, 8) with digit codes (50, 52, 54, 56, 53). I will write these as `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` alongside the matching `KEY_NUM` constants. The default branch compares against 42 and 35 for * and #, and those become `KEY_STAR` and `KEY_POUND`. Its comment now lists the codes, so I will reword it to describe the keys instead of repeating numbers that are about to vanish. I will not move -6 and -7 to named constants here either.

The tests should follow suit. `RaceTest` defines `HOOP_RIGHT`, `HOOP_LEFT` and `TRICK_1` as 54, 52 and 49. `MenuTest` presses 56, 50, 52 and 53. `Phone` has `STAR = 42` and `HASH = 35`. Those all become the `Canvas` constants, which needs an import of `javax.microedition.lcdui.Canvas` in the test files.

The point of the tests is that behaviour is identical. The keypad-digit menu test should still land on selection 1, show volume 4 and reach state 12. The race tests should still start on 5, perform trick 1 when airborne and upright, and tilt on 4 and 6 only near the ramps. If any of these shift, a constant or a ramp value is wrong.